The grade card screen's certificate generation closure does not compile against the screen's state. The certificate HTML state held by the screen can be empty (null), but the closure expects a non-null string. Its declared coroutine function type is also not one Kotlin accepts as a supertype. The grade card screen should build again so certificates can be generated and previewed.

The closure class GradeCardScreenGradeCardScreenClosure21x1x1x1x1x9x1x2x1 receives the screen's states through its constructor. Today it declares certificateHtmlState as MutableState<String>. The screen probably holds that HTML as nullable, since nothing has been generated before the first run, so the types don't line up. Widening the parameter to MutableState<String?> is simpler than forcing a placeholder empty string at the call site. An empty string would blur "not generated yet" with "generated but blank". The class also implements suspend CoroutineScope.() -> Unit. Kotlin does not allow an extension-receiver function type as a supertype, so it becomes suspend (CoroutineScope) -> Unit, with the scope passed as an ordinary parameter.

Anything inside invoke that reads the HTML now has to handle null, so those reads still need a check. The launch site likely needs wrapping as launch { closure(this) }, matching how the Card content is adapted in the grace row. A test should confirm that the flag set before either branch is cleared on every exit, including failures, and that a null HTML value is handled without a crash.